Home's tests cover its start-up by seeding stored values directly, so they miss real faults. On a truly first start, the ad settings and global message that arrive in Home's server reply are not applied. Push notifications received by the app are never kept, so they are never shown. The wanted behaviour is as follows. A first start of Home applies the interstitial slot, the FAB setting and its interval from the reply, then shows that reply's global message. Every push text received is shown once at the next start of Home and is then cleared.

Today Home calls MobileAds.initialize with a HomeAdsInitListener in onCreate, right before refresh(). The listener probably reads the ad settings from the stored reply. On a first install that reply has not arrived when AdMob starts, so the slot, FAB flag and reward delay stay unset. The current test hides this because it puts "interstitial_slot", "fab" and "fab_iv" into CommonUtils before building Home. The global message works the same way. HomeStartupTask shows it, but nothing in the reply handling writes "g_title", "g_desc" and "gmid" into prefs. For pushes, the test writes "push_msg" into the default prefs itself, and I can't find anything in the app that does this when a message actually arrives.

In Home I'll move the AdMob start into the reply handler, after the map is read, behind an instance flag so repeated refreshes don't initialise it again. Keeping the start in onCreate and re-reading the settings later would mean a second path for applying config. Starting after the first reply keeps a single path. The same handler will copy the three global-message keys into prefs before HomeStartupTask is posted.

For pushes I'll add a FirebaseMessagingService subclass. Its onMessageReceived adds the notification body to a copy of the "push_msg" string set and commits it. It must copy the set, because mutating the one prefs returns is unreliable. It returns early when getNotification() is null, since data-only messages have no body to show. The service probably needs a manifest entry with the messaging intent filter, and I still need to check that.

In the tests, the ad test must reset Home.interstitialSlot, fabEnabled and rewardDelay first. They are statics and would carry values over from other tests. It then sets the mocked reply body with the ad keys plus g_title "News", g_desc "Double coins" and gmid "7". It builds Home and waits until Home.adManager.ad is non-null, because AdMob now starts asynchronously after the reply. Then it asserts "slot-1", the FAB flag, and 30000 for the delay, since "30" in the reply means 30000. After idling the main looper one second, which covers the 1000 ms delayed HomeStartupTask, the next started activity should be GlobalMsg. Building that activity from the intent should show "News" and "Double coins" in its title and info views.

The push test goes through the service itself. It sets up the service and delivers two RemoteMessages built from Bundles carrying "gcm.notification.body" values "hi" and "bonus". The pending texts live in a HashSet, so the test must not assume an order. It checks only that PushMsg's text contains both strings. It also asserts that "push_msg" is gone from Home.prefs afterwards, so each message is shown only once. The old direct prefs seeding and the Home.prefs reset go, and so does the Collections import.

Other tests are affected as well. The Refs test should stop writing "rwlink" by hand and read the link Home stores. The login test should follow the stored token through to Home's request. RegisterRequest's token storage is worth extracting so login can share it.